The request-building code in ExceptionRegisterActivity is hard to read. The order-number and car-batch search requests are assembled from JSON pieces named jsonObject, jsonObject1 through jsonObject4, jsonArray and jsonArray1. To see what goes into "fields", "filter", "sort" or the nested "query", a reader has to trace each variable back by hand. That makes the requests easy to get wrong when someone edits them. The names should say what each piece is. The JSON sent to the server, and the behaviour of the searches, must stay exactly as it is today.

The activity builds search request bodies in three places with Gson's JsonObject and JsonArray. The first block, around the order search, and the order branch of the later search lambda build the same thing. The search key is "order_num" with page_num 0 and page_size 10. A fields array lists od_link_id, od_basic_id and order_num. A filter object sets order_status 1 and is_deserted 0. A sort object sets order_create_t to desc. The batch branch is more involved. It builds a nested query: an inner object with key "0" holding blk_status "1", and key "1" holding blk_status "2" plus a transtask_flag array of 1 and 2. That inner object is joined with _logic "or" and wrapped in an outer object with key "0" and _logic "and". The branch then adds a longer fields list, a sort on order_create_t, and a type equal to category.

None of this is wrong in behaviour. The trouble is that every piece is called jsonObject with a numeric suffix. In the batch branch, jsonObject1 is the "or" group and jsonObject2 and jsonObject3 are its two alternatives. jsonObject4 is the sort, and jsonObject is the outer "and" query. The only way to learn that is to read every add call. Someone changing the filter could easily attach a property to the wrong object.

So I only rename. Each variable takes the name of the key it is stored under, or the role it plays. The arrays become fields and transtaskFlags, the filter object becomes filter, and the sort objects become sort. The outer query becomes query, the "or" group becomes eitherStatus, and its alternatives become status1 and status2. I considered pulling the shared order-request construction into a helper, because the same block appears twice. That would change the structure rather than just the names, though, and widen what needs review. I keep this to renaming so it is clearly behaviour-neutral and leave the deduplication as a possible follow-up.

The renames need care with scope. The order branch of the lambda sits in an else block next to the batch branch, and each branch already has its own block scope. Reusing fields and sort in both branches therefore does not clash. The same goes for the first block, which sits in a separate method body or callback. I still need to check that no field or enclosing local named fields, filter, sort or query exists. A lambda cannot redeclare an enclosing local, and a field with the same name would be shadowed silently. paramRequest, category and orderSearchPresenter are untouched.

The order of every add and addProperty call stays the same. Gson keeps insertion order in a JsonObject, so the serialized string passed to orderSearchPresenter.load(paramRequest.toString()) is byte-for-byte identical. That includes the quoted "1" and "2" for blk_status and the numeric 1 and 2 in the transtask_flag array. I also leave the existing comment about type being added only for batch queries where it is.

For a test, the useful check captures the string given to the presenter for each path: the order search, the batch search with a given category, and the non-batch fallback. It asserts that each equals the JSON the current code produces. Running that before and after the rename fixes the nested query shape, the key order and the value types, so any mix-up between the renamed objects would show up.